QuizSectionFragment does not compile. It parses the stored course profile JSON through a JsonDeserializer, and onStop clears the request queue's cache through an opaque `e()` accessor. Both are unresolved names. The fragment should build again against the standard Gson and Volley APIs, with the same behaviour as before.

Right now the fragment reads the saved course profile response and, when it is non-null, logs it and turns it into a JsonElement with `new JsonDeserializer().parse(response)`. That result goes to CourseListParser. In onStop it calls `getRequestQueue().e().clear()`. The purpose of `e()` is unclear from its name, but given the `.clear()` after it, it is probably the queue's cache. Neither name resolves to a real API. Other classes in this effort are moving to Gson's JsonParser and Volley's own types, so I will do the same here. I will use `JsonParser.parseString(response)`, which is the static form of Gson's parser, and `getCache().clear()` on the RequestQueue.

I am keeping the rest as it is. The null check stays. The list is still only set up when there is at least one course. The clear still runs on every stop and still applies to the whole app-wide queue, not just this fragment's requests. A full parse of a non-JSON stored string will probably throw here, as it would have before. I still need to check whether the surrounding code catches that. A test should feed in a stored profile string and check that the parsed course list matches. It should also check that stopping the fragment empties the queue cache.